When a farmer opens a purchase order's details, the purchaser's registered address shows only the district and street, for example "章贡区采购路1号". It should show the full address with province and city ("江西省赣州市章贡区采购路1号"), so farmers can tell where the purchaser actually is.

The purchaser registration in this test sends only a district code (360702) plus the street address. The farmer-side PurchaseOrderDetailsActivity then shows "章贡区采购路1号", and the test asserts exactly that, so it pins the truncated form. The registration call also accepts province and city codes. Filling in province 360000 and city 360700 should make the stored and rendered address include "江西省赣州市". That assumes the backend and details view resolve those codes into names, which I still need to confirm.

I'm changing the test fixture rather than making the app derive province and city from the district code. That matches how a real purchaser registers, by picking all three levels. The waitUntil on seenText(farmerView) should then expect the whole string, masked phone, phone, then the full address, so the test fails if either level is dropped again.